The blocking validity check can hang the calling thread forever. If the background work finishes and signals before the caller has started waiting, the signal is lost and nothing wakes the caller again. A spurious wakeup can also let it return before any answer exists. The check should always return once a result has been produced.

Right now the method starts a thread whose callbacks write `result[0]` and then call `lock.notifyAll()` inside `synchronized (lock)`. Meanwhile the caller runs a single bare `lock.wait()` with no timeout, probably inside its own synchronized block on `lock`. Nothing records that a notification happened, so the outcome depends on timing. If a callback (for instance the empty-json branch) runs before the caller reaches `wait()`, the notifyAll goes nowhere and the caller sleeps indefinitely. If the JVM wakes the caller spuriously, it returns early with whatever `result[0]` holds, which is the default false.

I'll use the standard guarded-wait pattern. A `done` flag, held in a one-element array like `result` so the anonymous class can write to it, is set to true under the lock just before each `notifyAll`. The caller loops `while (!done[0]) lock.wait()`. A timeout alone would only hide the lost wakeup, so I won't rely on one. Every notify site has to set the flag, or the loop will still hang. A test should have the callback complete before the caller waits and check that the method returns the right value.